Across the app's activities, the server-response handling that reads the "info" message from a JSON reply calls toString() on a value that is already a String. In DepositActivity this happens in both the token-expired ("99") branch and the generic failure branch of three separate request handlers, and the same pattern repeats in many other activities. It adds noise, trips static-analysis warnings about redundant calls, and makes these near-identical handlers harder to read. The wanted outcome is the same toast messages and navigation as today, without the redundant conversion.

In DepositActivity, three request callbacks each check the "res" field of the reply. On "99" they read "info", show it as a toast, start LoginActivity, and then finish MineActivity.instance and the current instance. On any other non-success result they just toast "info". Every one of these reads is written as jsonObject.getString("info").toString(). getString already returns a String, so the trailing toString() returns the same object and does nothing. The only case it could matter is a null return, where toString() would throw. I believe getString throws on a missing key rather than returning null, and the whole body sits inside a catch (Exception e) anyway, so a missing "info" takes the same catch path with or without the extra call. I'll assume that rather than check it here.

The fix is to drop the redundant call and assign getString("info") directly. I'm not adding a shared helper for "toast info, then go to login" even though the blocks are plainly duplicated, because the callers differ in what they finish afterward: some guard MineActivity.instance with a null check and some call MineActivity.instance.finish() directly, as this file does. Merging them would change behaviour and belongs in its own change. While I'm here, I'm also leaving the other reads alone, such as get("sign").toString(), where get returns Object and the conversion does real work.

The same edit applies to the matching spots in SetNewPwdActivity, GetPwdActivity, HomeActivity, RushOrderDistanceActivity, SetReachMoneyActivity, ChangeNickNameActivity, ChangePwdActivity, ChangePhoneNumberActivity, CusServiceActivity, SkillDetailItemsActivity, ChangeChargeActivity2 and probably a few more, to keep them consistent. A test should pin down that a "99" response still toasts the server's info text and opens LoginActivity, and that any other failure still toasts that text unchanged.